The test host that simulates Android around RegisterService calls the service's onBind as soon as the service is created, before any activity has bound. It also has no way to model the app going to the background and coming back. Tests therefore cannot check how the service reacts when the activity binds, unbinds and rebinds. The host should deliver these callbacks at the moments Android would.

Right now createService builds the service and then calls service.onBind(new Intent()) just to get a binder to register with the shadow application for bindService. So onBind runs at creation, with a bare intent and with no activity yet. Any logic in onBind, or in onUnbind/onRebind, is never exercised the way Android drives it. To register the binder I can construct one directly with service.new RegisterBinder(), which is probably what onBind returns anyway. Then onBind gets called from launch, after the activity is set up, and only if a service exists and the shadow application records a bound service connection. That way it runs only when the activity really bound. I pass an intent that names RegisterService rather than an empty one.

After that I idle the main looper so that work posted by the bind runs before deliverStarts hands over any started intents. I also need a restart helper. It pauses and stops the controller, calls onUnbind, starts it, calls onRebind, resumes, then idles and delivers starts again. If the service deregisters on unbind, the ordering in RegisterAgent matters: the listener has to hear about a 200 last, so it can deregister at once. Tests should check that each callback fires at its point in the lifecycle, and that the dialog waits expect the right dialog, since more may now appear.